The four-player game tests only cover whole rounds being played through. Several things a player actually sees have no coverage. A card the rules refuse should stay in the hand, and a card dropped away from the table should reorder the hand. Tapping the face-down trump should open it for me. Each game step should play its sound. On the third round the board should pause for the interstitial ad and then carry on. I want these pinned down by tests so that regressions in touch handling, sound or the ad pause get caught.

Today the test's setUp always launches with the fast settings, presses play and grabs the board and manager. playRound drives ME's part until the "Round Ended" dialog appears, waiting at most 30000 ms. Nothing drives the game to a specific moment, such as the point where it is ME's turn to play a card. Nothing exercises drag, touch on the trump, sounds or the ad. Every new scenario needs that kind of control, so the missing coverage really comes down to two missing helpers.

The first helper waits until the state is Play, the manager is waiting on the manual player and the board has not yet played. Until then it keeps acting for ME and clicks "Continue" on any round-end dialog. I also want a small lookup that finds a card in a PlayerView by name and symbol. I can't rely on object equality, because the trump card probably comes back into the hand as a new view. The sound test needs a different launch configuration. The MediaPlayer create listener has to be registered before the activity starts, so I split setUp into a start helper that takes the settings string. That test then stops the activity and relaunches with "soundon:false" replaced by "soundon:true". That only works if the fast settings really contain that exact text, which still needs a look.

For the refused-card test, ME's hand does not always hold an unplayable card, so I loop. At each of ME's turns I look for a card board.canPlay rejects and one it accepts. If none is rejected, I play and wait for the next turn. Reordering is checked by dragging the last card onto the first card's position. The exact landing slot depends on layout, so I only require it to move to index 2 or lower, with the count unchanged. Then I drop the refused card on the table centre, followed by the allowed one. The allowed card must leave the hand and the refused one must stay. The table's played cards must grow by exactly one, and the new entry must be the allowed card.

For the trump test, I bid in the first bidding so ME becomes the trump player. Then I touch the middle of ME's trump view and wait for the card to report the trump as open. The scoreboard text must read "Trump requested by ME" and the card must be back in the hand. For sounds, I open the trump and play it, then finish the round. The set of requested resources should then be exactly shuffle, deal, play, trump and kunukku. Setting isJoker on every player is probably what makes the kunukku sound come up in that round. I should confirm that in the player code.

For the interstitial, after round one's "Continue" the board thread must not be paused. After round two it must pause with the round at 3. Idling the main looper for one second should release it, and bidding should start again. That checks both the pause and that the game does not stall afterwards.

These longer flows, and the relaunch with sound on, make a round take more wall time. So I raise playRound's wait to 60000 ms rather than tuning each test. In Host, touchFirst taps at x 10. I am moving it to 20, probably to get the tap further in from the left edge so it still lands on its target. I should recheck that the existing callers still pass.